The privacy notice screen asks a status-bar helper, StatusBarUtils2, whether the "Uri" passed in the intent is a valid URL before it loads it. URL checks do not belong in a status-bar helper. The notice and browser screens should use one standard URL validity check instead, with the same outcome: an empty or invalid address falls back to about:blank.

Today UserTipsActivity reads the "Uri" extra in two places. When the screen is created, it keeps the uri only if it is non-empty and StatusBarUtils2.isValidUrl accepts it; otherwise url becomes "about:blank". When a new intent arrives, it loads UrlBuilder.build(uri) into the webView only if the webView and uri are non-null and the same check passes. Nothing else in the class appears to use StatusBarUtils2, so the import can go. I use the platform's android.webkit.URLUtil.isValidUrl rather than another project helper, because it is the obvious standard check and needs no custom code.

The null checks and the about:blank fallback stay as they are. I still need to confirm how closely URLUtil.isValidUrl matches the old helper's accepted schemes, since any difference changes which notices load. The same swap applies in DisagreePrivacySecondConfirmActivity, the other UserTipsActivity, and BaseBrowserActivity. A test should check that an empty or malformed "Uri" gives about:blank, and that a plain http or https address is loaded.